GeneralUtils is now shared from the common psc module, but this attention screen and the other sales classes still import the sales-local copy. I want every caller in the sales module to use the common psc GeneralUtils, so there is one implementation to maintain and the module depends on the shared library.

This attention-list class imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils, next to SearchView, CategoryWindow and DeleteItemListView. Many other classes in the sales module do the same: adapters, invoice fragments, rebate views and beans. The same helper now also lives at com.mivaro.mobile.psc.common.utils.GeneralUtils. As long as both exist, callers can drift apart. For this file I only repoint the import to the psc package. The call sites can stay as they are, as long as the psc class has the same static methods with the same signatures. I still need to check that before relying on it.

I prefer moving callers to the shared class over keeping the local copy as a delegating wrapper. A wrapper would keep the duplicate name alive and hide the dependency. Some files currently use GeneralUtils without importing it. They are probably in the same package as the old class, so they need an explicit psc import added rather than a swapped one. Once all callers are moved, I can delete the old sales copy, and compilation will show any caller I missed. The existing screens cover behaviour: the attention list should still build and render as before. A compile of the whole module is the main check.